Call sites in the home feed still pass the old parameter names to RecipeCardSizeHelper.updateSize and ImageLoader.loadImageByViewSize (view, ratio, layoutParam; view, url, tag). Those names no longer match the helpers, so the home module should be updated to build against them while card sizing and image loading behave as before.

Right now HomeRecipeDelegate's view holder sizes its card in init by calling updateSize with view, ratio and layoutParam. In bind it loads the thumbnail through loadImageByViewSize with view, url, tag and placeholder. The helpers now take itemView, divisor and paramsToUpdate for sizing, and imageView, imageUri and screenName for loading. Kotlin named arguments have to match the declared names, so these calls no longer compile. The fix is to rename the arguments only. The values stay the same: itemView, 2.0f, LayoutParamToUpdate.BOTH, the thumbnail image component, uiModel.imageUrl, the simple class name and R.drawable.placeholder.

I could switch to positional arguments, as the new IngredientsAdapter does, but named ones make it clear that 2.0f is a divisor and not a ratio, so I keep them. HomeSeeAllRecipesDelegate and HomeBigBannerAdapterDelegate use the same old names and need the same rename. Anything else that calls either helper probably still needs a look. The module compiling is the main check, and a rendering test should confirm card size and image loading are unchanged.